In GoogleGame, the note that activity request codes must stay distinct sits as a Javadoc above MAX_SNAPSHOT_RESOLVE_RETRIES. That constant is a retry limit, not a request code, so the note documents the wrong thing. It should describe the request-code group so readers and tooling attach it correctly.

Right now the block of request codes opens with a bare "//Activity request codes" line. It covers RC_SIGN_IN, RC_UNUSED, RC_ACHIEVEMENT_UI, RC_SAVED_GAMES, REQ_ONE_TAP and SHOW_SHARING_FRIENDS_CONSENT, among others. The Javadoc saying request codes must stay distinct because onActivityResult() dispatches on them sits directly above MAX_SNAPSHOT_RESOLVE_RETRIES. A Javadoc binds to the next declaration, so IDE hover and generated docs show that warning on a retry count where it does not apply. Anyone adding a new request code reads the group header and never sees the warning.

I'm folding the sentence into the existing group comment rather than adding a Javadoc to each constant. That keeps the rule in one place, at the top of the block where a new code would be added, and leaves MAX_SNAPSHOT_RESOLVE_RETRIES with no comment. No values or declarations change, so there is no behavior to test. A compile check is enough.